The license dialogs and other panels build their SWT grid layouts with in-house builder helpers. JFace already provides standard factories that do the same job. The dialogs should use the standard JFace layout factories instead, so the project no longer depends on duplicate helpers and reads like ordinary JFace code.

In LicenseRefreshDialog, createControl gives its container the builders' swtDefaults() layout. It then applies fillDefaults() layout data with a hint of 500 by -1, so the wrapping links have a line width and the height follows the content. JFace's GridLayoutFactory and GridDataFactory offer the same entry points: swtDefaults, fillDefaults, hint, grab, align, margins, spacing and create. Swapping the class names should leave the resulting GridLayout and GridData unchanged. I still need to confirm that our builders' defaults match JFace's, since a small margin difference would shift the dialog's layout. Swapping names keeps every call site unchanged, which is cleaner than wrapping JFace behind our own classes.

The same swap has to happen in the sibling dialogs and panels, some of which import the builders from t3.utils.layout rather than t3.utils.swt. Callers of LayoutUtils probably need the t3.utils.layout package instead. After that, the old builder classes are probably unused, which still needs checking. A test, or a manual look, should confirm the container still gets a 500 px width hint and default grid margins.